The face-photo upload screen has readability problems. In onActivityResult, a local variable named photoPath hides the field of the same name. The only way the camera path gets read is through `this.photoPath`, which is easy to misread as a change to the field. The camera intent also checks the SDK level against a bare 23 instead of a named version code. I want the code to read clearly and to match the sibling screens. Picking, capturing, compressing and uploading must behave exactly as they do now.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then declares a local String photoPath that shadows the field. For REQUEST_TAKE_PHOTO it copies `this.photoPath` into the local. For REQUEST_SELECT_PHOTO it asks ImageTool.getImageAbsolutePath to turn data.getData() into a path. The result is compressed to 500, saved as userFace.jpg, and the returned path is used to build the upload File. The existing comment has to explain that the field stays unchanged, and that explanation is only needed because of the shadowing. A reader who skims past `this.` would think the field gets overwritten.

I'm renaming the local to imagePath rather than dropping the local and writing to the field. The field keeps the camera output path that was stored before the capture intent launched. Overwriting it with the saved userFace.jpg path would change what the field holds afterward, and I don't want any behavior change. With the rename, the camera branch reads the field directly as photoPath. The comment can then just say the field keeps the camera path. The pick and capture calls, the compress and save calls, and the multipart upload stay the same. The same pass swaps the literal 23 for Build.VERSION_CODES.M. That constant is 23, so the FileProvider branch behaves identically. The credit-card temp screen already uses this form.

A test should pin the unchanged behavior. A capture result compresses the file at the stored camera path. A gallery result compresses the resolved path. Both upload a part named "file" built from userFace.jpg. A non-OK result does nothing.